The device presentation code still refers to the device base type as UpDevice. That type should be referenced everywhere as UpLegacyDevice, including DeviceInfo and every view model and controller that reads the device. This keeps the module building against the device library and keeps naming consistent.

In WaterClarifierVM, getUpDevice takes whatever getDevice() returns and holds it in an UpDevice local. It does a null and instanceof check for WaterClarifierHRO10085E, casts on success, and otherwise returns null. DeviceInfo's field, getter and setter are being retyped to UpLegacyDevice, and getDevice() in AbsDeviceVM probably returns DeviceInfo's device. So this local has to become UpLegacyDevice, or the assignment stops compiling. Keeping an UpDevice subtype around as a bridge would not help, because a base-typed return value cannot be assigned to a subtype local without a cast. Retyping the local is the direct fix, and the instanceof and cast logic stays as it is.

The same one-line retype applies to every caller: AbsLogicVM, the fridge, dishwasher, smart lock and ignition range view models, YaduController, InfoFragment and BtDeviceListBaseController. The remaining files probably need a search for leftover UpDevice references. A test should check that getUpDevice returns the cast device for a WaterClarifierHRO10085E, and returns null for another device type or for no device.